When the home screen shuts down, it stops each print service it may have started: the AIO, Sunmi, POS and PDA ones. The ZKC3506 print service is left out, so it can keep running after the activity ends. It should be stopped along with the others.

HomeActivity already has a block that calls stopService in turn for SunmiPrintService, POSPrintService, PDAPrintService and the other print services. The ZKC3506 printer's service sits in its own package next to them, and probably gets started somewhere for that device model. It is missing from this list, so nothing here ever stops it. It could outlive the activity, keep hold of the printer, or run twice when the screen is opened again.

The simplest fix that matches the existing code is to import ZKC3506PrintService and add one more stopService call in the same block, rather than building a registry of services. Calling stopService on a service that is not running does nothing, so devices without this printer are unaffected. I still need to check where this service is started, to be sure the same Intent target is being stopped. A test should confirm that after the home activity is torn down, ZKC3506PrintService is no longer running.